The flashcard screens look up their views with findViewById and wrap every call in an explicit cast to TextView, Button, ImageView or AdView. The platform now returns the right view type for the declared variable, so these casts are redundant. The IDE flags each one as a "redundant cast" warning and they add clutter. Please tidy the flashcard choice screen and the flashcard screen so the lookups read cleanly and the warnings go away. Nothing should change for users: the same buttons, images and ad banner must appear and behave exactly as before.

In onCreate, FlashCardChoice looks up the random button and the twenty-five numbered buttons, from btnFlashcards1 to btnFlashcards25, casting each result to TextView. It then registers itself as the click listener on all of them and later fetches the AdView with a cast before loading a banner request. Flashcard does the same for its question number, question text, image, reveal button, answer text and previous/next buttons, plus the AdView. It also re-fetches imageQuestion with a cast when it swaps in a drawable resolved through getIdentifier.

Every one of these casts is redundant. The project is probably compiled against an SDK and AppCompat where findViewById is declared generically, as <T extends View> T findViewById(int), so Java infers T from the assignment target. Each assignment goes into a field or local that already has a concrete type: the TextView fields, the Button and ImageView fields, and the explicitly typed local AdView mAdView. Inference therefore has what it needs, and the explicit cast adds only noise and lint warnings.

I keep the change as small as possible and drop the cast at each call site. The ids, the order of lookups and the listener wiring stay as they are. The code does suggest bigger cleanups. The twenty-six near-identical lookups and setOnClickListener calls could become an array of ids walked in a loop, or the screens could move to view binding. Either would touch onClick's dispatch by view id and the layout contract the comments describe. That goes beyond removing warnings, and I would rather do it as a separate step if it is wanted at all.

Runtime behaviour should not change. After erasure the compiler still emits a checkcast to the target type at each assignment. If a layout ever puts, say, a plain View where a Button is expected, the ClassCastException is thrown at the same statement as before. A missing id still returns null. The comments in FlashCardChoice about a NullPointerException from setOnClickListener, and about R.id.adView needing to exist in the layout, stay accurate, so I leave them alone. Inference only goes wrong when a call has no typed target, such as a result passed to an overloaded method or chained directly into a method call. None of the lookups here do that, since every one is a plain assignment. The getDrawable call next to the imageQuestion lookup is a separate deprecation and not part of this tidy-up.

The same pattern exists in Flashcard, and probably in other activities, so I'm applying it consistently to both flashcard screens now. Before calling it done I still need to search the rest of the project for casted findViewById calls. I also need to confirm the compileSdk and AppCompat versions really provide the generic signature. If they did not, removing the casts would be a compile error rather than a warning fix.

The main check is a clean build with the redundant-cast warnings gone from these two classes. Beyond that, a quick instrumented or manual run should confirm that the choice screen opens and each of the twenty-six entries still reaches onClick and starts the right deck. On the flashcard screen, reveal, answer, previous and next should still respond, the question image should still swap, and the ad view should still be found and load a request without a crash.